The two JSON-reading helpers in RawHandler open a raw resource stream and never close it. This happens on success and on failure alike, so every read leaks a file handle. The stream should always be closed once reading ends, whether parsing works or throws. The returned JSON and the error reporting should stay exactly as they are now.

Right now readJson and readJsonWithErrors each declare an InputStream inside the try block and get it from c.getResources().openRawResource(resId). They wrap it in an InputStreamReader and a BufferedReader and build the JSON from it. Nothing ever closes the stream. When an IOException or JSONException is thrown, the catch blocks only log or append the message to errors. The method then returns null or json, and the stream stays open. Since the variable is scoped to the try block, no cleanup path can reach it.

I will declare `is` as null before the try block, assign it inside, and add a finally block. That block closes it when it is not null and ignores any IOException from close, because nothing useful can be done there. I could use try-with-resources instead, but that depends on the language level the project builds with, which probably needs a look. The explicit finally works either way and keeps the existing catch blocks as they are. The null check covers the case where openRawResource itself throws. Closing the underlying stream is enough, since the readers hold no other resources. A test should check that a malformed JSON resource still yields null or a recorded error and that the stream still gets closed.